The duplicate language picker screen still refers to the old ad managers, remote-config keys, binding class, language item model, permission list and user-data calls. The language view model and the base language screen now use the app's shared ad, settings and session layers, so this screen no longer builds. It needs to use those same layers and keep its behaviour: marking a choice in place, the next/tick button switch, and ad preloading for onboarding, home, main and permission screens. Otherwise the language flow cannot ship.

Right now `LanguageDupActivity` builds its native ad helper through an unclear helper `m_2.a`, with ten arguments. It reads remote flags through `viewModel.remoteConfigRepository.remoteConfig` and `AppRemoteConfig` keys. It casts `binding` to `LanguageBinding` and overrides `onLanguageSelected` with a `SelectableItem`. In `initViews` it branches on `getLaunchCount()` and reaches into `NativeAdManager.instance` and `InterstitialAdManager` for preloading. The parent and the view model have moved on. `LanguageActivity` is now a `BaseActivity<ActivityLanguageBinding>` and builds its helper with `NativeAdPreloader.createHelper`. `LanguageViewModel` exposes `adRepository`, a `SessionManager` as `userDataRepository`, and a `SettingsRepository` as `remoteLogicRepository`. Its `selectedLanguage` is now a `LanguageModel`. So every one of those old references in this subclass breaks.

I follow the parent rather than keep a thin adapter over the old managers, because the parent already chose the new path. For the helper I call `NativeAdPreloader.createHelper` with the same unit ids, `isAdEnabled`, the full language layout, the secondary unit and its flag, and the optional shimmer layout. The trailing `true, 32` pair goes, since the new signature doesn't take it. I read the secondary flag via `AdUtils.getBoolean(viewModel.adRepository.adDataSource, AdConfig.LANGUAGE_DUP_NATIVE_SECONDARY_ENABLED, true)`, so the default stays `true`. `onLanguageSelected` takes a `LanguageModel`, and `updateDoneButtons` casts to `ActivityLanguageBinding`. Its `"next"`/`"tick"` logic stays as it is.

In `initViews`, `getLaunchCount` becomes `getOpenCount` with the same comparisons, `>= 2` and `== 0`. The first-open preloads use `NativeAdPreloader.preloadPriority` with the same four unit ids and the same trailing counts, 4 and 2. The bare integer layout ids become `R.layout.admob_native_layout` for both calls. That is probably worth checking against the intended layouts, since the two old ids differed. Each enable flag now means `adDataSource.canShowAds()` plus the matching `AdConfig` key. `canShowAds` may not mean exactly what `isLoaded()` meant, so I should confirm it before relying on it as a readiness gate.

On the onboarding branch I keep the guard against double loading. It still checks that nothing is loading and no ready ad is held, and it still sets the loading flag before the request. These now use `AdManager.isNextInterstitialLoading` and `AdManager.nextInterstitialAd`. The request goes through `AdLoader.getInstance().loadInterstitialAd` with `AdEventRelay(this)`. When the onboarding flag is off, the fallback becomes `AdManager.preloadNextInterstitial`.

The last branches change meaning a little, and I have to be careful there. The old check was `!isPermissionStepEnabled()`. The settings layer now seems to drive this from the remote flag `RemoteUiDataStore.requestPermissionWhenOpenMain`. When that flag is set, only the native ad is loaded, through `AdLoaderHelper.loadNativeAd`. Otherwise the storage check goes back to `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` with `REQUIRED_STORAGE_PERMISSIONS` and `ContextCompat.checkSelfPermission`, the same form as `ApplyLanguageActivity`. As before, an empty list counts as granted under `all`. With access granted it loads the native ad and `AdManager.preloadFirstInterstitial`. Without it, it calls `AdLoaderHelper.loadBannerAd(this, 1)` for the permission screen. I should check that the permission screen does expect a banner.

Tests should pin down these cases:
- `getOpenCount() == 0` triggers exactly two priority preloads, with the right unit pairs and counts.
- On the onboarding path, a second `initViews` while `isNextInterstitialLoading` is true starts no second request.
- With the onboarding flag off, the next interstitial is preloaded.
- The permission branch picks native plus first interstitial when granted, and banner otherwise, on both sides of Android 11.
- Selecting an item in the duplicate screen updates `viewModel.selectedLanguage` and does not open another screen.